In the construction materials favorites list, tapping the favorite button in a seller's detail dialog does nothing, because its click handler is empty. Users cannot remove a seller they follow from that screen. Tapping the button should unfollow that seller for the current user, consistently with the other sector favorite lists.

Right now the dialog in ConstructionMaterialsFavoriteListFragment sets a click listener on dialBtnFavorite, but the lambda body is empty, so the tap is swallowed silently. The same gap exists across the other sector favorite fragments: services, health, tourist, kitchen and the rest. Rather than writing Firestore deletion logic inline in each one, I'll call a shared unfollowSeller helper in the favorite package. I pass it the favorite category name ("ConstructionMaterialsFavorite"), the sector from arguments?.getString("constructionMaterials"), currentUsersId, item.uid and the dialog dialBuilding, so the helper can remove the entry and close the dialog.

The sector argument is nullable, so the helper probably has to handle a missing sector without writing to a bad path. That still needs a look. A test should confirm that tapping the button removes exactly that seller's favorite for the current user, and that the dialog closes afterward.